Some local names in the Excel reader are misleading or misspelled. `sheetCount` really holds the index of the first sheet, and the parameter `columName` is a typo. The names should say what the code does so readers are not misled, and behavior must stay exactly the same.

Both readHashArray and readColum declare `int sheetCount = 0` and pass it to `workbook.getSheet`. That argument is a position, not a count, so the name suggests something the code never does. I'll rename it `sheetIndex` in both methods. In readColum the parameter `columName` becomes `columnName`. The temporary `tmp` adds nothing, so I return `cell.getContents()` directly. The method name readColum is misspelled too, but it is public and callers probably use it, so I leave it alone and avoid touching anything beyond this class.

This is part of a broader typo cleanup alongside similar renames in the FTP client and Excel export view. Nothing here changes behavior: the first sheet is still read and the same cell contents come back. A test should confirm that readColum returns the same string for a given cell reference and that readHashArray still yields one map per row of the first sheet.